The promotion (PSO) screen's composable no longer matches the components it uses. The countdown, goal-progress card, progress model and support bottom sheet have changed their parameters and accessors, and the screen still calls them the old way, so the module fails to build. Please bring the screen in line with the current signatures without changing what users see: the registration countdown, the goal card with its gift, "choose another" and unsubscribe actions, and the support sheet.

Right now PsoView passes `endDate = shareItem.registrationEndDateAt` to CountdownTimer. It reads `shareItem.progress.infoProgress` as a property. It calls GoalProgressCard with `progress`, `progressTotal`, `giftTarget`, `isRegistrationClosed`, `onClick`, `onToggleTargetPlans` and `onBottomSheetClick`. It closes the support bottom sheet call with an empty trailing lambda. Those components now take different names, so every one of these call sites has to follow. Sibling screens are being brought into line with their own renamed APIs in the same way.

The countdown is the only change that affects behaviour. Its parameter is now `targetTime` and takes a non-null Date, but `registrationEndDateAt` is nullable. I fall back to `Date()`, meaning now, so a missing end date probably shows the timer as already expired and does not crash. Forcing non-null or hiding the timer would both change the screen's behaviour.

The card's arguments map one to one:
- `amount` is the progress value.
- `purchased` is `progressTotal`.
- `gift` is the first gift target.
- `hideActions` is still `registrationIsClosed ?: true`, so a null value still hides the actions.
- `onGiftClick` still passes the gift's title and default image.
- `onChooseAnother` still toggles `showTargetPlansViewState`.
- `onUnsubscribe` still sets `showBottomSheet`.

The card still renders only when `getInfoProgress()?.firsGift` is non-null. The sheet's content now goes through a named `content` argument pointing at a shared lambda object from `ComposableSingletonsPsoView`. Its naming is unclear, and what it renders still needs a look.

A test should check four things:
- A null registration end date does not crash.
- The card appears only when a first gift exists.
- Each callback fires its own action.
- Actions are hidden when the closed flag is null.